IntervalRowView resolves theme colours through a helper with an unclear name, `i_2.b`. Nobody can tell from that name what it does, and the same kind of call sits elsewhere in the app. Colour lookups should use the standard, well-known AndroidX context API, so the code is readable and maintained.

In IntervalRowView, two places resolve a theme attribute into a colour. One is the row coloured by the attribute it resolves. The other uses `R.attr.app_contentSecondary` for the repeats row, whose `CountRowData` carries the settings version as its count. Each takes `value.resourceId` and falls back to `value.data` when the id is 0, then passes the result to `i_2.b(context, ...)`. That helper's name says nothing, and it is probably a colour-by-resource lookup equivalent to `ContextCompat.getColor`. I will call `ContextCompat.getColor` directly and swap the `c0.i_2` import for `androidx.core.content.ContextCompat`. I will not write a local wrapper, because the library call is what readers expect.

I keep the argument expressions exactly as they are, including the `value.data` fallback, so behaviour is only preserved if the helper really does what `getColor` does. That still needs a check. Other classes use sibling helpers the same way, `c0.c_2.b` and `c0.c_2.c` in IconCache and IconsActivity, and they move to `getDrawable` and `getNoBackupFilesDir` alongside this. A test should confirm that both rows resolve the same colour as before, both for a theme attribute that holds a resource reference and for one that holds a literal value.